The app icon badge count no longer updates when a push message carries a badge count or ends the session. On Android 8.0 (API 26) and later, the badge broadcast sent from the messaging service never reaches the app's manifest-registered receiver. Badge counts need to update again and reset to zero on session end, on current Android versions.

In MyFirebaseMessagingService, three places build an Intent with the action "com.genesys.obsaza.intent.action.BADGE_COUNT", put a "count" extra, and call sendBroadcast. Two of them carry the badge_count value read from the JSON payload. The third sends 0 when the session dependencies are being dropped. All three intents are implicit, meaning they name only an action. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so the badge receiver probably never runs on newer devices.

I could make the intent explicit by naming the receiver class. Setting the package to packageName is lighter: delivery stays limited to this app and the action-based match still works. It also avoids tying this service to the receiver's class name. It has to be set at all three send sites, including the reset to 0, or a session end leaves a stale badge. I still need to confirm that the manifest declares the receiver with a matching intent filter. A test should check that each broadcast carries this app's package and the expected count, including 0 on session end.